On the store info screen, the external link list and the phone number tap open their dialogs through the parent's fragment manager instead of the store info fragment's own. These dialogs should belong to the store info fragment, so they are tied to its lifecycle and to nothing above it.

In AboutStoreInfoFragment, the ExternalLinkAdapter is given getFragmentManager(), and so is the PhoneDialer.getInstance().dial call that runs when the txt_phone view is tapped. That is the manager this fragment itself sits in, so whatever those helpers show is added beside the fragment and not under it. The adapter and the dialer probably open their dialog fragments on whatever manager they receive, though I still need to check that in each. getFragmentManager() is also deprecated, and it can return null when the fragment is not attached.

The fix is to pass getChildFragmentManager() at both places. Those are the only two calls in this file that hand a manager to a helper, so nothing else here has to change. The two helpers already take a manager as an argument, so they should need no changes. A test should tap the phone text and an external link and check that each dialog shows up in the store info fragment's child fragment manager. It should also check that the dialog is dismissed along with the fragment when it is popped or destroyed.